GetExploreMessage throws UninitializedPropertyAccessException when hashCode or equals runs before updateWithJson has filled in explore. This breaks putting fresh messages in sets or maps and comparing them. Both methods should work on unfilled messages and treat an unset explore consistently.

Right now hashCode reads explore directly, and a comment even warns that this throws before updateWithJson runs. equals compares this.explore against other.explore after checking countryCode, so it throws too once the earlier fields match and explore is still unset on either side. Since explore is a lateinit property, touching it before assignment throws. I could make it nullable, but that would ripple into every reader of explore, so I'll guard with this::explore.isInitialized instead.

In equals, two messages are unequal if only one has explore set. If both have it, I compare the values. If neither has it, they count as equal on that field. In hashCode, an unset explore adds 0, which keeps the equal-implies-same-hash rule intact. I'll drop the now-wrong comment. Tests should hash and compare unfilled instances without throwing, and check that a filled and an unfilled message with the same language and country are not equal.